When a user finishes a selfie verification and presses Back on the success screen, the SDK should close with a successful result and leave no captured images in its data directory. Leftover selfie files would keep personal photos on the device after the flow ends, so the cleanup needs to be guaranteed and covered by a test.

The existing flow tests in MetamapFlowTest drive a verification through FlowDriver and check server-side input status. None of them covers leaving from VerificationSuccessFragment with the back button, or what remains on disk afterward. The selfie camera writes its picture to flow.activity.getImagePath("temp"), which probably lives under AppFileManager.getDataDir. If the back path finishes the activity without running the same cleanup as the normal exit, those captures stay behind. I still need to check whether the back handler on the success screen sets RESULT_OK and clears the directory, and fix that code if it does not.

The test grants the camera permission and goes through start, hint, camera and preview. It uploads and waits for the success screen, then calls onBackPressedDispatcher.onBackPressed(). It asserts that the shadow activity's resultCode is Activity.RESULT_OK and that the data directory lists as empty. Comparing against an empty list makes any leftover file show up by name in the failure message. The test relies on list() returning non-null, so the directory itself is expected to still exist.